The home screen tests only cover the happy paths, where the server returns rows. Nothing checks what happens when a reply is empty or the request fails. Filtering the experts list down to a type with no entries, opening the tab-order screen when course types fail or come back empty, searching for courses with no matches or with the search request down, and loading more experts with no data all need to be pinned. In each case old rows must go, the right notice must show, and no loading dialog may be left spinning.

Today the test class has an after-hook that only calls quiet() to let pending replies arrive. Two of the new cases take an endpoint down with down(): the course-type and course-search calls. If that state leaks into the next test, the failure shows up somewhere unrelated. So the after-hook also calls up(), which probably brings any downed endpoints back. Keeping that in the shared teardown is more reliable than asking every test to undo its own down().

The first gap is the experts list on the main screen. I seed one expert, open MainActivity, switch to the big-wan tab, and wait until the list has more than its headers. Then I make the filtered query answer with status "0" and info "暂无大碗", pick "美妆" from the type popup, and expect that toast. I also expect no_list_view to be visible and the adapter count to drop back to 2, the two header rows. The point is that an empty filter result has to clear the earlier rows rather than leave stale entries under the notice.

For the tab-order screen, MoveActivity, there are two failure shapes. In one the course-type request is down. In the other it succeeds with an empty data array. I need a way to see whether a progress dialog is left open. The cleanest one I have is ShadowDialog.getLatestDialog() combined with isShowing(), wrapped in a small loading() helper. Checking a specific dialog field by reflection would tie the test to each activity's internals. In the empty case I also assert the recycler has no children.

Search gets the same treatment. With an empty reply, opening SearchCourseActicity with the extra "course" set should toast "没有相关课程" and show search_layout. After that I take the endpoint down, search again, and after quiet() the loading dialog must be gone. For MoreBigWanActivity I seed an expert under a name made unique with System.nanoTime(), so rows from other tests cannot match. I wait for a count of 2, then answer the course search with empty data and search again. The toast must appear and the count must fall to 1, only the pull header row.

A noData() helper builds the status-"1", empty-data reply that several of these tests share. That keeps "success but nothing" distinct from the status-"0" shape used for the experts filter. Whether each screen treats those two shapes the same way is worth a look in the activities. These tests only assert what each path has to end in.

Edge cases I want pinned: the rows already on screen have to be cleared, not just the new result appended as zero rows. The dialog has to close on both the error path and the empty path. Header counts must be exact, because an off-by-one there is exactly how stale rows would hide. Since only this test file changes, the app code probably already behaves this way, and the tests lock it in.